DialogActivity serializes its one-entry HistoryEntry list through classes named r6.h_2 and r6.m_2 and calls methods named e and d. The names say nothing about what the code does, and the code carries a dummy "if (false) throw" just so the IOException handler compiles. The serialization should read as plain, ordinary JSON-library code with the same behavior.

In the onClick handler, DialogActivity builds a one-element list holding a new HistoryEntry. It serializes that list with an h_2 instance into a StringWriter. The call is gson.e(entries, entriesClass, gson.d(writer)), and any IOException is wrapped in m_2. Since e apparently declares no checked IOException, someone added an unreachable "if (false) throw (IOException) null" so the catch block would still compile. From how they are used, h_2 is probably Gson, d probably creates a JSON writer, e probably writes the object as JSON, and m_2 probably wraps I/O failures.

I plan to use com.google.gson.Gson directly. I'll call toJson with the entries, their runtime class and newJsonWriter(writer), and rethrow as JsonIOException. I keep the explicit class and writer rather than calling toJson(entries) so the behavior matches exactly. Because toJson on a JsonWriter declares JsonIOException, not IOException, I need to confirm the catch still compiles without the dummy throw. If it doesn't, the try/catch should go instead of the guard coming back. Any other files that use the r6 classes need the same review. A test should check that jsonString holds one serialized HistoryEntry, the same as before.